The HUD status row's tap handler is built from `LayerIcons` with a kind number and used as a no-argument function. Today the class is only a static icon-helper holder, so that use has nothing behind it. The row's tap should do nothing, since the row acts on a hold.

Right now `LayerIcons` is a final class with a private constructor and static icon helpers for the row and cue layers, so nothing can create an instance of it. Code elsewhere probably creates one with an int kind and hands it over as a `Function0`. I'd rather give the class that shape than rename every call site, because the name is already in use there, even if the pairing is unclear. The class will implement `Function0` and store the kind in a final field. The private no-arg constructor stays and sets the kind to -1, so the static helpers are untouched. A public constructor takes the kind.

Kind 9 is the only one I know the files use. For that kind, `invoke` returns `kotlin.Unit.INSTANCE` and does nothing else. Any other kind throws an `IllegalStateException` that names the kind. I prefer that to a silent no-op, because a wrong kind then fails loudly. It still needs a look whether any caller passes a kind other than 9.

A test should pin two things. `new LayerIcons(9).invoke()` returns `Unit.INSTANCE`. Any other kind throws with the message "LayerIcons kind N is not in the code".